When a version 4.2 user report is upgraded, the report name and its query name are written into mxreports_42_50.xml unescaped. A name with a double quote, an ampersand or an angle bracket then makes the XML malformed, and the upgraded report cannot be read back. Names like these should come through the upgrade intact, and the file should stay well-formed.

In get42UserReports, each report pulls its name and query name out of tempReport by position and concatenates them straight into the written XML. The name goes inside a double-quoted reportName attribute and the query name goes into element text. The existing comment already admits this: a quote or angle bracket breaks the document. The other fields (viewOption, creatorId, editFlag, privilege) come from toString() on values that are probably numeric or flags, so I only need to handle the two name strings. I'll add a small private static escapeXml helper. It replaces & first, so the later entities aren't double-escaped, then <, > and ". Apostrophes can stay as they are because the attributes are double-quoted. The two values are escaped at the point they are read, so every later write uses the escaped form. A null name passes through unchanged, which keeps today's behaviour for missing values. I'll update the comment to match.

The test should insert a Reports row whose name mixes an ampersand, an apostrophe, quotes and angle brackets, pointing at a views row named "Q & <A>". It then runs getUserReports, parses mxreports_42_50.xml with SAXBuilder, and asserts that the reportName attribute and the query child text come back exactly as stored.